The network-sync XML builder is hard to read and easy to get wrong. Several private constants carry misspelled names ("CODDING", "ENDLE", "COMMUNITE"). In one method the module-type ids are passed as bare numbers (2, 3, 4, 5), while the very next call in each block uses a named constant for the same type. The item-value lookup also calls toUpperCase on a string that is already upper case. I want this cleaned up so names are spelled correctly and each module type is written one way throughout. The generated XML and the queries made must not change.

Right now the class builds its XML from private constants: DEFAULT_CODDING feeds the encoding in HEAD and the FreeMarker setEncoding call, and NODE_ENDLE and NODES_ENDLE close the node and nodes elements. COMMUNITE_TYPE is 3 and is used for the communicate module lookups. In the method that assembles a node by hand, the four queryTaskList calls pass the literals 2, 3, 4 and 5. The genList2XML call that follows each one passes COMMON_TYPE, COMMUNITE_TYPE, FUNCTION_TYPE and TASK_TYPE. So each type is written two ways a line apart, and nothing ties them together.

This is a naming and consistency problem, not a behavioural one. The misspellings make the constants harder to find, and they clash with COMMUNICATE_NAME, which is already spelled correctly right next to COMMUNITE_TYPE. The literals are the bigger risk: if a type id ever changes, someone has to know to edit a bare number that sits next to the constant it should match. The map.get("ITEMVALUE".toUpperCase()) call is noise. It yields exactly "ITEMVALUE", and the comment above it spends a sentence explaining that.

I rename to DEFAULT_ENCODING, NODE_END, NODES_END and COMMUNICATE_TYPE. I replace the literals in queryTaskList with COMMON_TYPE, COMMUNICATE_TYPE, FUNCTION_TYPE and TASK_TYPE, and read the item value with the plain "ITEMVALUE" key. I am not bringing in an enum for module types, although the paired type/name constants hint at one. That would reach into the DAL signatures and into recursionResolve and genList2XML, and it is far more than a cleanup should touch. Plain renames of private static finals stay inside this class, so the compiler catches any use I miss.

One thing needs checking before the literal swap. COMMUNICATE_TYPE is 3, which matches the literal it replaces. COMMON_TYPE, FUNCTION_TYPE and TASK_TYPE are declared in this class, but I still need to confirm their values are 2, 4 and 5. If one differed, the swap would silently change which tasks get queried, and the resulting XML would pair module lists with the wrong type. The HEAD string must still read encoding "UTF-8", and the closing tags must still be </node> and </nodes>. I also keep the comment about missing values becoming "null" and keys and values going unescaped, trimmed to drop the now-irrelevant toUpperCase remark. The behaviour it describes is not something this cleanup changes.

Sibling classes carry the same misspellings: CODDING in the deployment and route-strategy BLLs, and DEFAULT_CODDING and NODES_ENDLE in the system-config node BLL. I want the same names across all of them so a search for the encoding constant finds every place. Those fields are private, so each rename stays local to its class. I should still grep for any string-based or reflective reference to the old names in configuration or templates, though that is unlikely for private constants.

A test should pin the output rather than the names. For a unit with common, communicate, function and task modules, the hand-built XML should be byte-for-byte the same as before. queryTaskList should be called with type ids 2, 3, 4 and 5 in that order. The template path should still call querySelectedTaskList with 3 for communicate modules. A case with a missing ITEMVALUE should still emit the text "null" for that key, which shows the simpler lookup reads the same column.